The older itinerary view model no longer fits the security queue data it consumes. The repository now asks for a prediction window around the arrival time and a number of moments to keep, and each predicted waiting time is now a moment with a bucketed waiting time instead of a nested prediction with a duration. The view model should build against this shape again, keep deriving the crowd level and the waiting-time range from the predictions, and be coverable by a Robolectric unit test that can trigger a flight refresh and reach the preferences it uses.

Today the view model asks `securityQueueRepository.getPredictedSecurityWaitingTimes` for a `departureDate`, a `timeFrameInHours` taken from the `security_waiting_times_graph_hours_before_boarding` remote config value, a `timeStepInHours` of 5 and a `defaultTimeOffsetInHours` of 10. It reads each sensor's minutes through `prediction.waitingTime.duration.minutes`. Both assume the older prediction model. The repository now takes `arrivalTime`, `hoursBefore`, `hoursAfter` and `waitingTimeMoments`, and the sensors in the security waiting state are moment waiting times that carry a bucket. So the calls and field accesses have to follow.

I keep the numbers as they are. The departure date goes in as `arrivalTime`. The configured hours become `hoursBefore`, 5 becomes `hoursAfter` and 10 becomes `waitingTimeMoments`. I rewrite the comment so it describes a window that starts the configured hours before boarding, lasts 5 hours and keeps 10 moments. The remote flag check stays, and so does the empty list that rules out the Predicted state when the flag is off. For the minutes I use `waitingTime.bucket.lowerBound`, both in the `maxOf` that picks the longest wait and in the list passed to `formatWaitingTimeRange`. The lower bound is the conservative choice, but a bucket that straddles 15, 45 or 90 now counts by its lower edge. The `when` still takes the first matching range, so exactly 15 stays NORMAL and exactly 45 stays BUSY. An empty sensor list still yields no longest waiting time.

For testing I widen `sharedPreferencesService` and `refreshFlights` from private to internal. A test in the same module can then drive a refresh and check the stored state directly. That avoids reflection or a public wrapper that would widen the API beyond the module.

The test runs under Robolectric against a stub back end and a remote config template. It should pin down three things. First, with predictions disabled, no Predicted state appears. Second, the crowd level follows the bucket lower bounds at the threshold edges. Third, when `flightsManager.refreshSavedFlights()` fails, `_refreshing` is set to true and the refresh time does not advance. The range text built for Actual and Predicted states from the lower bounds also needs coverage.